Pointing the app at an address that answers but is not an admission server, and then logging in, shows an error dialog that does not say what went wrong. The detail that should fill the error text comes out unreadable. The dialog should show the actual cause, such as the response-parsing failure, so a user or support person can tell that the server address is wrong.

In UIManager the error text is built with String.format(getString(resId), params == null ? "" : params.toArray()). The two branches are a String and an Object[], so the conditional's type is probably a common supertype that is not an array. Java then wraps the whole value as one vararg. When params is present, the E1 placeholder receives the array object itself rather than its first element, and the user sees an array reference where the cause should be. Making the null branch new Object[]{""} gives both branches the type Object[]. The array then spreads into the format arguments, and the null case still fills the placeholder with an empty string. Casting at the call site would also work, but keeping the conditional array-typed is the smaller fix.

To cover this I want a login test against something that speaks HTTP but is not an admission API. FileServerStub can serve an empty temporary directory on a free port. I use useServer("3", "", "12") and then override server_port with the stub's port. After login, the latest AlertDialog message should start with E1 formatted with "No content to map". I check only the prefix because the rest of the parser's message probably varies. The stub must be stopped after login so the port is freed.